The terminal's address is hardcoded as a full URL in several places, including the Retrofit API interface for the speed-test download URL and the terminal ping. This makes it impossible to point the app at a terminal on a different address. All terminal calls should follow a single configurable base address.

In TerminalApi, getDownloadUrl and getDownloadResult carry absolute URLs in their @GET annotations. Retrofit uses an absolute URL as is and ignores the base URL the client was built with. So even if the Retrofit instance is created against a configurable terminal base, these two calls still go to the fixed host. The other method, the plain witcmd.cgi one, already uses a relative path, which shows the intended pattern.

I will drop the scheme and host so each annotation keeps only its relative path, "cgi-bin/command.cgi?..." and "cgi-bin/witcmd.cgi?Command=PingTerminal". Without a leading slash, Retrofit resolves the path against the base URL, so the base URL needs to end in "/". I still need to check where the Retrofit builder sets baseUrl. It should use the same configurable terminal base as the Volley calls elsewhere, which is probably Constants.TERMINAL_BASE_URL or TerminalUtil.getBaseTerminalUrl(). A test should check that both requests resolve against whatever base is configured.